BannerClickReportTask2 refers to the list info type through the binary form ResListUtils$ResListInfo, which does not resolve as a Java source name, so the DataGather package cannot build. The class should refer to ResListUtils' nested ResListInfo type properly, as other reporting classes do.

The task stores the banner's ResListInfo in a final resInfo field, fed from its constructor alongside the page, module and content details. The import, the field and the constructor parameter all spell the type ResListUtils$ResListInfo. That is the nested class's binary name. In source, the compiler reads it as a top-level class of that literal name in the utils package, and no such class exists. Other files in this area import com.evmerel.theme.utils.ResListUtils.ResListInfo, so I'll use the same dotted import here to stay consistent.

I'll change the import, the field type and the parameter type together. Nothing else about the task changes: the constructor order and the assignment of resInfo stay the same. In the field and constructor I plan to write the qualified ResListUtils.ResListInfo. However, only the nested type is imported, not ResListUtils itself. So I still need to confirm that the qualified name resolves in this package. If it does not, I should use the simple name ResListInfo or also import ResListUtils. The real check is that the class compiles and that a constructed task keeps the same resInfo it was given.